When the app exits, the receivers the service registered in onCreate stay registered, which can leak them or keep delivering broadcasts to a service that is shutting down. Other code also has no simple way to make the status notification show the current connection state again. Both should be possible from outside the service.

The service registers a set of receivers in onCreate: mainReceiver, an optional eventReceiver, and the state, sleep, reminder, alarm, timer, workout and bluetooth receivers. calendarReceiver is also registered, and probably only below API 24. Nothing gives the exit path a single place to undo all of this. I am adding a public final method that unregisters each receiver in turn. It null-checks eventReceiver, reading it into a local first. It only unregisters calendarReceiver when Build.VERSION.SDK_INT is below 24, so it follows the same conditions as registration and avoids IllegalArgumentException for a receiver that was never registered. I still need to confirm those conditions match onCreate exactly.

Separately, a small updateStatus method calls sendBroadcastUpdate(null, false), so callers can refresh the notification without knowing those arguments. The exit flow in the other files has to call unregisterReceivers exactly once. A test should check that calling it after onCreate does not throw on API levels both below and from 24, with and without an eventReceiver.